The send-job test checks whether the success and failure icons are visible through a private helper. That helper takes the view that `phone.find` returns and looks it up again by id on the top activity. The round trip is indirect and hard to read. A failure also reports only "false", not the visibility that was actually found. The assertions should check the icon's visibility directly, so that a failure shows the actual value.

Right now `shown(phone, id)` calls `phone.find(id)` and takes its id. It then calls `phone.top().findViewById` with that id, compares `getVisibility()` to `View.VISIBLE`, and the result goes into `assertTrue`. That is two lookups for one view, and `assertTrue` only says the condition was false. It won't tell me whether the icon was `GONE` or `INVISIBLE`. `phone.find` already returns a view, and the helper already calls it to get the id. So I'll assert `assertEquals(View.VISIBLE, phone.find(...).getVisibility())` for both "ivSuccess" and "ivFailed", and delete the helper, because nothing else in this class uses it.

The only thing to watch is whether `phone.find` resolves against the current top activity, the way the old `top().findViewById` did. Here it runs right after the `instanceof SendCoinResultActivity` check or right after the send, so it very likely looks up the same view. I still need to confirm that `find` searches the top activity. The test should keep pinning down the success path: icon visible, "Send More", balance 1012.5. It should also keep the over-balance path: failure icon visible, "Send Again".